This activity's import header lists every class from the same few packages one by one, and it is out of step with how the project is tidying its other files. Condense it into the project's shorter per-package style without changing how the activity resolves any class or behaves.

Right now the activity names each class on its own import line. That covers PopupMenu and RecyclerView from android.support.v7.widget, View and ViewGroup from android.view, TextView and Toast from android.widget, LiveAdapter and UserHolder from the adapters package, and BroadcastHelper, DatabaseHelper and GroupHelper from utils. I plan to swap each of those groups for a single on-demand import per package. User stays as one explicit import because it is the only class used from realms. The other imports stay as they are: Intent, Bundle, AppCompatActivity, R and java.util.List.

The catch is name clashes. PopupMenu exists in both android.widget and android.support.v7.widget, so two wildcards alone would make it ambiguous. I keep the explicit android.support.v7.widget.PopupMenu line, because a single-type import wins over on-demand ones. I should also check any other simple name the class uses that might exist in more than one of these packages. A clean compile is the main test, and the activity should behave exactly as before.